Preparing document pages for OCR behaves unreliably. Resuming a paused preparation run wipes the collected page state and sets everything up again instead of just continuing. The per-page results are also read and written from different threads without coordination, which can give wrong duplicate-text checks or crashes. Resuming should continue cleanly, and the page results should stay consistent under concurrent access.

In the entry point that starts page preparation, a paused readyJob gets resume() called, but then execution falls through. Only the running case returns. So after resuming, the code still resets readyCounter, firstPageReady, pageQueue and readyInfos, and starts a fresh pass while the resumed job is still working. That is plainly wrong. The fix is to return right after resume(), the same way the running case already does.

The second problem is readyInfos. Per-page preparation writes it, the duplicate check (the loop that compares ocr text against lastOcr) reads it, and the reset path clears it. These probably happen on different threads, and the collection is probably not thread-safe. I'll guard all three accesses by synchronizing on readyInfos itself. I'd rather not swap in a concurrent collection, because I don't know what else touches it. For the write, I first build the OcrReadyInfo into a local and then store it under the lock. That way the apply block, which calls getDocumentId and may do more work, doesn't run while holding the lock. It also means readers never see a half-filled entry. pageQueue and readyCounter may need the same look, but I'll leave them as they are. A test should check that resuming a paused job keeps the existing readyInfos entries, and that parallel writes during the duplicate scan don't throw.